The smart home page no longer builds against the current `SmartHomeFragment`, because the parent now exposes the selected home and its room titles differently. The page should still load devices for the chosen room of the selected home, and do nothing when no home is selected.

Today `getsmartdeviceList(i)` in `FragmentSmartHomePage` casts `parentFragment` to `SmartHomeFragment`. It calls `getSelectHomekitBean()` to bail out when no home is selected. It then passes the bean's `crowdId` and the `appliancesRoomId` of `getTitleRoom().get(i)` to `mViewModel.getsmartdeviceList`. `SmartHomeFragment` probably now holds these as Kotlin properties, `selectHomekitBean` and `titleRoom`, so the explicit getter calls stop resolving. The fix is to read the properties directly. I won't add wrapper functions back on the parent just to keep the old call form.

The logic stays the same: the same null guard on the bean, the same `!!`, and the same index into the room list, so `i` must still be valid. Other callers of those old getters probably need the same switch and are worth a search. A test should check two things. With a selected home, index `i` requests devices using that home's `crowdId` and room `i`'s `appliancesRoomId`. With no selected home, no request is made.